Playback routes this record to the wrong target operation: the handler draws a dashed path instead of the call the record actually denotes. The pen slot is also looked up through an accessor other than the record's low byte. Several sibling handlers have the same kind of mismatch. Playback should reproduce what the record encodes.

WriteBlocksHandler casts the descriptor to ScaledAttribute and takes the pen index from getNodeIndex() masked with 0xFF. It fetches that slot as an ItemType, converts it to a DashedStroke, builds a FloatRectangle from getHolder(), and calls drawDashedPath on the target with the offset and scale. The cause is a wrong pairing between this record type and the target method. The right call is drawImageAt, which takes the same stroke, rectangle, offset and scale. The pen index should come from getLowByte(), which is the accessor the other pen handlers are moving to.

I keep the 0xFF mask, so -2 still reads as slot 254. The offset and scale still pass through unchanged. I need to confirm that ScaledAttribute exposes getLowByte and that the target has drawImageAt with a matching signature. Other handlers still need a look for similar mismatches. A test should check that a record whose low byte is, for example, 254 resolves pen slot 254. It should also check that drawImageAt receives exactly the offset and scale from the record.